CatchUpBO no longer compiles against the shared navigation and next-content types. Those types now use renamed parameters, and the mini-info label is nullable. Update CatchUpBO's overrides and constructor calls so the module builds again and catch-up items keep working in rows and "next content".

CatchUpBO overrides toMiniInfo with a non-null label: String and delegates to super<SchedulesWrapper>. The interface side now takes label: String?, so the override signature has to match. Widening it to nullable is enough, because the body only forwards the label and never dereferences it. liveItemInfo builds a NavigationRowItemLiveInfo with channelPid, programPid and seriesPid. Those parameters now appear to be liveChannelPid, liveProgramPid and liveSeriesPid, which matches the property names CatchUpBO already has. toNextContentItem passes coverURL and episodeTitle, which should become coverImageUrl and subtitle. That is probably part of a wider alignment of BO parameter names across the project, as the ChannelBO, MovieBO and EpisodeBO call sites elsewhere show.

I keep every value the same and change only the argument names and the label's nullability, so no behaviour changes. episodeTitle still feeds the subtitle slot, and the duration conversion from seconds to minutes stays as it is. Any other implementers of toMiniInfo still need a look. A test should check that liveItemInfo and toNextContentItem map each field to the right slot, especially the subtitle and cover image, and that toMiniInfo accepts a null label.